Several test classes each carry their own private copy of a helper that reads a TextView's text from a screen by id. GuestTest is one of them. The duplicates should go, and every test should read screen text through one shared helper in the common test support. Future fixes would then happen in a single place.

GuestTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SignUpTest, ParentAlbumTest, PrincipalContactsTest and the reminder Steps class carry the same body, some of them package-visible. Screens already holds the shared test steps like launch, click and answerDialog, so a text helper fits there. I expect the other test classes to statically import Screens.text as well. I prefer a static import to calling Screens.text everywhere, because the many call sites stay untouched and the assertions read as before.

In GuestTest I drop the local method and add the static import. The Activity and TextView imports only served that helper, so I remove them too. Since the casting behaviour does not change, no new test is needed. The existing assertions that read TextViews in GuestTest serve as the check. Any other test classes that reached these copies from outside their own file need a look.